When the app loads the normal (metered) fare from the local database, the waiting fee is never set and the time-over fee ends up holding the waiting fee. Fractional fee amounts are also cut off. Both fees need to come back correct so that fares are quoted accurately.

The row-to-object mapping in FareNormalDB reads feeTimeOver with getInt and passes it to setFeeTimeOver. A few lines later it reads the feeWaiting column and passes that to setFeeTimeOver as well. So the time-over fee is overwritten with the waiting fee, and the waiting fee on the FareNormal model stays at its default. Both reads use getInt, which drops any fractional part, even though the model holds these fees as float, just as it does feeFirstDistance.

I'll read both columns with getFloat and send the waiting value to setFeeWaiting. I'm keeping the integer reads for the minimums, the starting values and timeOver, because the model stores those as int. I still need to check the write path and the table's column types, so that floats survive the round trip. A test should store distinct fractional values for feeTimeOver and feeWaiting, read the fare back, and assert that each value comes out unchanged.